EditChatAbout reports the wrong encoded size whenever the length-prefixed `about` string does not end on a 4-byte boundary. It adds too many padding bytes, so the size no longer matches what `encodeFull` writes. This size needs to be exact for any `about` length. The class should also follow the codebase's move to property-style `encodedSize` and `constructor` and to a decoder that is typed by the class it decodes.

Today `getEncodedSize` adds the peer's size and 4 bytes for the constructor. It then takes the string's encoded length plus a 1-byte prefix (under 254) or a 4-byte prefix, and pads it. When the remainder modulo 4 is non-zero, the padding is `remainder + 4`. The correct padding is `4 - remainder`, so every unaligned `about` overcounts by between 2 and 6 bytes. The fix is that one expression; aligned strings already get zero padding and stay unchanged.

The other part is the API migration that neighbouring classes are also going through. `getEncodedSize` and `getConstructor` become `encodedSize` and `constructor` properties. `peer.getEncodedSize()` becomes `peer.encodedSize`. The companion implements `TlMessageDecoder<EditChatAbout>` instead of the raw interface. The shared interfaces probably change in step, and any remaining callers of the old getters still need a look. The null-string path in `unsafeDecodeBody` is outside this work. A test should encode EditChatAbout with `about` values whose prefixed length falls on each remainder 0 through 3, and on both sides of the 254 prefix threshold. It should then assert that `encodedSize` equals the number of bytes actually written.